The market-watch indices screen calls its support library, fragment and tab APIs through short, opaque names: a base class `l`, `w()` for the action bar, `r()` and `a` for fragment handling, `h()`, `b(...)` and `a(...)` for tabs, and `g.a()` for the Up button. Nobody can tell what these calls do, and they break against the standard AndroidX and Material libraries the app builds on. The screen should use the libraries' public, readable API and keep its behaviour: the same 21 index tabs, the first one selected at start, fragment swapping on selection, and Up navigation.

The activity holds a tab strip of NIFTY indices and a frame, `market_content_frame`, into which it puts an `IndicesFragment`. On start it sets the action bar elevation, title and home-as-up flag. It adds the tabs and assigns `indicesUrls[0]` to the static `IndicesFragment.selectedIndex`. Then it places a fresh fragment in the frame. A selection listener does the same swap for whichever tab is picked. Every one of these steps goes through a name I cannot read: `w().n/t/m`, `r()`, `new a(fragmentManager)` followed by `d(...)` and `g()`, `tabLayout.h().b(...)`, `tab.d`, the raw listener list `tabLayout.H`, and `g.a()` for the Up button.

Those names are the real problem. The class cannot be understood or changed without guessing. Its neighbours, `StockActivity`, `MoversActivity` and `ActiveEquitiesFragment`, are being moved to the public AndroidX and Material names in the same pass. So I map each call to what it does on the page. The base class becomes `AppCompatActivity` and `currentFragment` becomes a `Fragment`. The action bar calls become `getSupportActionBar().setElevation/setTitle/setDisplayHomeAsUpEnabled`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The tab calls become `newTab().setText(...)`, `addTab(...)` and `getPosition()`. The three listener callbacks get their proper names: `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Two of these mappings need a closer look than a rename. Each tab is currently added with a second argument, `tabLayout.b.isEmpty()`, so only the first tab added is selected. As I understand Material's `TabLayout`, the one-argument `addTab(tab)` applies exactly that default, so NIFTY 50 stays selected at start. The listener is currently registered by checking `H.contains` and then adding to the list directly. `addOnTabSelectedListener` should do the same de-duplication inside the library, and it avoids touching a private field. I drop the hand-written guard and keep its comment only if it still reads true. For the Up button I use `onBackPressed()`. What `g.a()` did is unclear, but going back is what the home button should do here. `StockActivity` is also moving to plain `super.onBackPressed()`, so the two screens behave the same way.

I considered rebuilding this screen on a `ViewPager` with `setupWithViewPager`, the way `MoversActivity` works. I am not doing that. This task is about naming, and a pager would change how fragments are created and when `selectedIndex` is read. The fragment code relies on the static field being set before each `new IndicesFragment()`, so I keep the existing replace-a-fresh-fragment flow exactly as it is. I also keep `currentFragment` as a public field, because other code may read it. That still needs a check across the project.

Other pieces change alongside this file. The imports for `c.b.c.l` and `c.o.c.*` go, and `androidx.appcompat` and `androidx.fragment` replace them. The ad callbacks further down still use names like `p.o` and `d.b.b.b.a.*`. I leave those alone for now, since this pass is limited to the activity, fragment and tab APIs. I should confirm that the project builds against the AndroidX fragment and Material artifacts rather than the current short-named packages.

A test should launch the activity and check that 21 tabs exist with the expected labels, and that the first tab is selected. It should check that the frame holds an `IndicesFragment` whose `selectedIndex` equals `indicesUrls[0]`. Selecting some other tab should replace the fragment and point `selectedIndex` at the URL for that position. Reselecting a tab should do nothing. Pressing Up should close the screen, and the selection listener should fire only once per selection.